Unsaved edits on the timer settings screen are lost when Android saves the screen's state through a Parcel and rebuilds it. The restored screen comes back blank instead of with the edited values. The edits should survive that round trip just as they do on the home and app settings screens. Tests should also check the round trip the way Android really does it.

Two tests already copy a state Bundle through a Parcel before rebuilding an activity, each with its own inline code. HomeScreenTest saves, destroys, then writes the parcel. AppSettingsActivityTest writes it first and then destroys. Both set the class loader to javaClass.classLoader. Adding a third copy for timer settings would repeat this again, so I'm putting a shared helper next to settle and appComponent in this test utilities file. It takes an ActivityController, writes the saved Bundle into a Parcel, destroys the activity, rewinds the parcel and reads a Bundle back. A top-level function has no meaningful javaClass, so I'm using MainApplication's class loader, which probably loads the app's parcelable classes. Writing the parcel before destroying the activity matches the app settings test and captures the state before teardown.

The real cause is in the parcelable for TimerSettingsPresenter.State. For a state it hasn't written before, it writes only a new identity key, and reading builds an empty State(). It needs to write the fields too (initialized, timer, type, hours, minutes, seconds, vibratorAvailable) and read them back in the same order. The new test should turn the minute picker to 20 and restore through the parcel. It then saves and checks that the stored timer's duration is 20 minutes.